The level-up test expects the hero to turn into a 骑士 (class 2) as soon as a level-up raises skill 0 to level 2. The class table says otherwise: class 2 needs skill 0 at level 3. The tests should follow the table, so a class change happens only when its skill level is reached, and a level-up below that threshold leaves the class alone.

The skill-learning screen also has no test coverage. Nothing checks that:
- a unit offered more than one skill must choose one,
- the detail page can be opened from the list,
- learning a skill that an item lends uses up that item.

The test file has one level-up test today. It starts a new game into battle and deploys everyone. It gives the hero 100 experience, lets the turns pass until the enemies' turn brings the level-up text, and checks the prompt "艾伦/剑士\u0000\u0000请选择要学习的技能。". It then confirms the only offered skill (level 2), answers yes, and checks that skill 0 is at level 2. After that it expects a popup containing "骑士" and typeId 2. It ends by checking strength and a defense of 110 back in battle. The expectation that the class changes right after skill 0 reaches level 2 is wrong, because class 2 requires skill 0 at level 3. The test needs to state that requirement instead of a shortcut.

I want three scenarios: the class change when the table allows it, no change below the threshold, and a mage learning from a list with two entries. All of them share a long prefix and a confirm sequence, so I will pull these into two private helpers. levelUp(unit) sets the experience and waits through two turns until the level-up dialog is up. One detail: the wait for the second turn must check that member(0) is acting, not the unit being levelled. When the mage is levelled the hero still acts second, and a check on the mage would never be satisfied. learnFirst() takes the first offered skill, answers the question, and waits for the "学会了" text. It then waits for either a following popup or the return to GameStateBattle, and returns whatever popup is showing. That lets one test look for "骑士" and another just continue to the battle.

For the positive case I could level the hero twice, but that means more turns and more experience handling. Raising skill 0 by one level up front with abilityBook.addLevel(0, 1) is simpler: a single level-up then lands on level 3. The existing checks on the intro text, typeId 2, higher strength and defense 110 stay as they are. The negative case levels the hero once without that head start, takes the first skill, and waits for battle. It checks that skill 0 is at level 2 and typeId is still 0.

The mage test adds a herb Cell (id 1, count 1) to Clock.instance before the level-up. It expects two offered skills. Pressing RIGHT_SOFT must be refused with "请选择要学习的技能". After that popup is dismissed, GameState.current must be the same list object, which shows the refusal did not close the list. Then DOWN must move "selected" to 1, and LEFT_SOFT must switch the list to its detail view, which shows as pageSize 3. Confirming and answering yes must leave skill 3 at level 2 and Clock.listItems(3) empty. Probably listItems(3) means the items that lend skill 3, so the herb should be gone once the mage owns the skill.

The battle tests gain a matching scenario that uses the same herb setup to heal through the item in battle. The meaning of item id 1 and skill 3 should stay consistent across both files. I still need to check that the game code actually gates the class change on the table's skill level and consumes a lending item when its skill is learnt. If it does not, these tests will point at that.

The tests should pin down the exact threshold (level 3 changes class, level 2 does not) and the refusal text. They should also pin down that the list survives a refused Back, the selection index, the page size after LEFT_SOFT, the learnt skill level, and that the lending item is used up.